The click and long-click listeners in the habit home page adapter have callback parameters named `arg0`, and so do several other adapters and image-loading listeners. These placeholder names hide what the argument is and make the callbacks harder to read. I want the parameters to have meaningful names that match the Android and image-loader conventions. Behaviour stays the same.

In ModuleHabitHomePageAdapter, the anonymous listeners on `habitRelative` and the confirm dialog's left and right buttons all override `onClick(View arg0)` or `onLongClick(View arg0)`. None of them read the parameter. They use the captured `mPosition`/`pos`, `dialog`, or the activity's `dayOffset` instead. Because the parameter is unused and only its name changes, I can rename `arg0` to `v`, which is the usual Android name. This is purely a readability fix and behaviour does not change. I'm keeping the name short rather than making it more descriptive because `v` is the idiom readers expect in click handlers.

This should be consistent across the codebase, not just this file. The same cleanup applies to MyHabit_Adapter and NewsAdapter. In PhotoPagerAdapter, `isViewFromObject` does use its arguments, so I have to rename them in the comparison as well. The image-loading listeners get `imageUri`, `view`, `loadedImage` and `failReason`. No tests are needed beyond confirming that it compiles and clicks behave as before.